When copying resources, a target path that is being written should never be deleted afterwards as stale, even if the write fails. Today that only holds on the normal and IOException paths, so other failures can still delete the file. The rule should hold however the write ends.

Right now `dstFile` leaves `removeList` in two places. One is after `outputStream.flush()` succeeds. The other is inside the `IOException` catch before `showSdcardErrorDialog()`. Any other way out of that try skips both calls, such as an unchecked exception from the stream or the write loop. The path then stays in `removeList`, and the later cleanup deletes a file we were in the middle of writing. The intent is simply "a path written here is spared", and tying it to particular exits makes that fragile.

I'll make a single `removeList.remove(dstFile)` call just before the stream is opened, move the explanatory comment with it, and drop both existing calls. I'm not using a finally block: removing the path before any write starts is simpler and covers every exit. The early return in the catch still skips the `fileCounter` bump. A test should force a non-IO failure during the write and check that `dstFile` is still absent from `removeList` afterwards.